When an update download fails, for example because the server can't be reached or the package can't be written to storage, the user sees nothing. The download just stops. The update's failure prompt should appear instead, so the user knows it failed and what to do next.

Today the download loop in DownloadView catches any Exception and does nothing. A network error or a write failure therefore ends the download with no feedback and no installer, leaving the screen stuck. startDownload also has an outer branch whose else path falls through to return true without telling anyone. In both places I want the same prompt: the msg_update_failure string shown with showPromptOK. If RoomClient.updateState is 2, which is probably the forced-update state, I use OGMsgBox.MSG_ID_UPDATE_MUST_FAILD, otherwise MSG_ID_UPDATE_FAILD. The follow-up probably differs between the two, and the message-box handling likely keys on that id. One small helper keeps the catch and the else branch consistent. I'm not changing startDownload's return value, since that would alter callers' flow.

I still need to check that the catch runs on a thread where touching OGWorld.screen is allowed. The test should place a plain file named "download" in external storage so the folder can't be created. It should then assert that the failure prompt appears with msg_update_failure text and that no installer activity starts. The successful-download test should also assert that no failure prompt is shown.